The frame pickers don't agree on how downloads work. This multi-fit frame screen registers its cells with one download dispatcher and reads server and storage locations from one set of path names. Other frame and template screens use a different download library and different path names. Progress and completion events can therefore reach some screens and not others, and every fix has to be made several times. Move this screen onto the app's single download module so a frame downloads, reports progress, fails and unzips here exactly as it does in the other pickers.

Today this fragment's view holder registers itself through `DownloadDispatcher.addListener` and implements the `DownloadListener` from `app.editor.download`. It builds remote URLs from `DownloadPaths.BASE_URL` and local zip and unzip paths from `DownloadPaths.SAVE_DIR`. It also asks `DownloadManager.getState` for the state, so it is already talking to two different download objects. If the component that runs the transfer is not the one holding this listener, callbacks probably never reach the cell, and the progress view stays stuck.

I want every frame and template screen on one module, `com.prisario.photoeditor.model.download`, which exposes both `DownloadManager` and `DownloadListener`. The sibling screens are moving the same way. FrameListFragment and TemplateFragment drop `lib.download` and `DownloadPaths.remoteBase`, and FreestyleFrameFragment drops the same dispatcher this file uses. Registration goes through `DownloadManager.addListener`, so the object that reports state is also the one that delivers events. I could keep a thin adapter that forwards from the old dispatcher, but that would leave two sources of truth. Renaming in place is simpler and matches the other fragments.

The path fields change to the names the shared module uses: `baseUrl` for the remote prefix and `localDir` for the save directory. The construction stays the same. The download path is the base plus `frame.getFrame()`. The save path is the local dir plus the file name with extension, and the unzip path is the local dir plus the name without it. One remote file therefore still maps to one zip and one folder on disk. The preview logic keeps its shape. In state 3 the cell uses the local "/preview" if the unzip folder exists. Otherwise it shows the remote preview and unzips again. "Simple" frames always load the remote preview.

The listener callback becomes `onDownloadStateChanged(String path, int state)`, and the failure helper becomes `DownloadManager.showDownloadError`. The body keeps its meaning. Events for other paths are dropped because the holder may have been rebound. State 2 resets the progress view to 0 and shows the error. State 0 sets the view to 3 and unzips. Any other state resets to 0. The holder still forwards the event to a visible `dialog`, now through the renamed method, so the frame download dialog must implement that name too. I still need to check the dialog class, and any remaining `DownloadDispatcher` users, before deleting the old package.

Edge cases: a null `frame` or null download path must stay ignored. The listener is re-added on every refresh, so I need to check whether the shared manager's `addListener` replaces or stacks entries per path. Stacked entries would fire stale holders, although the path check limits the harm. Unzipping on state 0 and on a missing folder could race if both happen at once. That behaviour isn't new, but it's worth watching.

A test should bind a non-"Simple" frame and check the derived download, save and unzip paths. It should then deliver state changes through the shared manager. State 0 should set the progress view to 3 and trigger the unzip. State 2 should reset it to 0 and show the error. An event for a different path should change nothing. It should also confirm that a visible dialog receives the same event.